When a user closes the rewarded ad in the AI name-change screen, the change-name behavior is reported only if the reward has already arrived. It should be reported when the ad closes without the reward. Both ad flows on this screen behave this way and both need fixing, so that the recorded behavior matches what actually happened.

In ChangeNameActivity there are two ad listeners whose onAdClose calls super and then, guarded by isRewardArrived(), calls viewModel.behaviorAdd with BehaviorTrigger.AI_CHANGE_NAME_EVENT and behaviorModule "other". Right now that call fires only on the rewarded path. The call belongs to the path where the ad is closed early and no reward came through. The rewarded path is probably handled by the reward callback itself. If so, the current guard both skips the non-reward case and may report the rewarded case twice. I still need to check that callback to confirm.

The fix is to negate the guard in both listeners. I'm not moving the call into a separate callback or adding a new flag, because the condition itself is the only thing that is wrong and isRewardArrived() already carries the right state. The two blocks are near copies, so I'll make the same change in both so they stay in line. A test should close the ad once with the reward arrived and once without it, in each flow. It should confirm that behaviorAdd runs only in the no-reward case.